The restaurant detail screen, used when booking a restaurant's special event from the Locations tab, does not line up with the code around it. Its binding calls view-model accessors by names the view model does not offer, such as getIsSignedIn() and isTabletLayout(). It also sets text through a helper class the project does not provide, and it expects view fields under names the base binding does not declare. The screen should build and show the store name, address, area, date, party size and time. It should also reflect and update the signed-in checkbox, so the booking flow works end to end.

RestaurantDetailBinding extends ComposeDetailBinding. Its executeBindings reads state from a DorveToViewModel and pushes it into views. Most booleans come from a MutableLiveData that is registered with updateLiveDataRegistration under its own slot and dirty-flag mask, and are then unboxed with safeUnbox. The reads cover signed-in, party-size selected, party-size, date, area and time field enabled, date and time selected, and area picker visible. Text goes to addressText, storeNameText, areaText, titleText, dateText, partySizeText and timeText through TextViewBindings.setText from an adapters package. The checkbox listener writes isChecked() back into the signed-in LiveData.

This cannot work as written, for three reasons. First, the accessors it calls use a getIs… form (getIsSignedIn, getIsPartySizeSelected and the rest), plus isTabletLayout(). The view model probably exposes them as isSignedIn(), isPartySizeSelected(), isTablet() and so on, and I still need to confirm each name against DorveToViewModel. Second, the text helper lives in a package that nothing else in the project seems to provide. Third, the base binding declares its views under unrelated names (actionButton, contentLayout, headerText, infoText, valueText, actionLayout) and keeps the model in a field called mSpreference. Meanwhile this subclass refers to submitButton, areaSection, storeNameText, addressText, timeText, externalSystemContainer and viewModel. These are three symptoms of one cause: the binding is out of step with its base class, its model and the shared adapters.

For text, I will use androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the stock adapter for android:text, it is already on the classpath next to CompoundButtonBindingAdapter, and it skips work when the text has not changed. Writing a local TextViewBindings class just to satisfy the import would duplicate that behaviour for no gain. For the model, I will call the accessors by their real names rather than add getIs… aliases to the view model. Aliases would leave two names for the same LiveData and invite drift. The local variable isTabletLayout can keep its name; only the call becomes isTablet(). ComposeDetailBinding also has to rename its fields, its viewModel field and its constructor parameters so the subclass resolves. Its constructor comment warns that many parameters share a type, so a swapped argument would still compile. I need to check the order in the generated subclass carefully. PickerLayoutBinding has the same kind of rename (phoneButton, card, selectionText, addressText, infoText, storeNameText), and I should check its callers too.

The null paths must stay as they are. A null view model or a null LiveData still unboxes to false, so the negated flags such as isTimeUnselected, isDateUnselected and isAreaPickerHidden come out true in that case. The checkbox listener must still do nothing when the view model or its signed-in LiveData is null. The dirty masks (0x18001L, 0x18008L, 0x1c000L and the others) and registration slots 0 through 13 keep their meaning, because I am only renaming calls, not changing which LiveData feeds which slot. Content descriptions are still set only when getBuildSdkInt() >= 4, just before the setText for areaText, titleText, dateText, partySizeText and timeText.

Other code that may call the old accessor names or the old base-class field names needs a search. The layout XML probably has to use the new view ids so the generated field names match.

A test should drive the real flow. It should start the main activity against the test backend, go to the Locations tab, open a restaurant's special event, and wait for the detail screen. It should then assert that the store name and address texts appear and that the area section follows the tablet flag. After choosing a date, party size and time, it should check that the matching texts update. Toggling the checkbox should change the signed-in state, and the submit button should become enabled only when the booking is complete.